The local variable names in the MessageSystem constructor are misleading. The thumbnail callback is called threadHandler, the album callback is called albumThreadHandler, and the album adapter is just album. Anyone reading the handler setup has to work out what each object really is. The names should say what the objects are, so the shared-adapter wiring between load and refresh handlers is easy to follow and maintain.

In the MessageSystem constructor I create a ThumbnailLoadCallBack and an AlbumLoadCallBack. I hand them to a FeedAdapter and an AlbumAdapter, and those adapters are then shared between the load handlers and the refresh handlers. The existing comments stress that sharing: the feed adapter serves the load handler and the refresh handler for the feed, and the album adapter does the same for ALBUM_LOADED and ALBUM_ADAPTER_RELOAD. The variable names work against this. "threadHandler" suggests a thread or an Android Handler when the object is a thumbnail load callback. "album" reads like a model object rather than an adapter. I will rename them to thumbnailCallback, albumCallback and albumAdapter so they match their types and sit alongside feedAdapter.

These are local variables, so nothing outside this constructor depends on the names. No other files need follow-up from here. I don't rename the classes themselves, since that would spread the change across the project for no real gain. The edge case that matters is wiring. The FeedLoadMessageHandler for ALBUM_LOADED and the FeedListRefreshHandler for ALBUM_ADAPTER_RELOAD must still get the same albumAdapter instance. A test could check that both handlers refer to one adapter, but since behaviour is unchanged, a compile and the existing checks should be enough.